The main-screen effects test, which checks that a sent verification link is kept and shown, currently starts without clearing state left behind by earlier tests. It should begin from a clean slate so its result does not depend on which tests ran before it.

Right now aSentVerificationLinkIsKeptAndShown signs in through WalletScreenTest.signIn, builds MainActivity with Robolectric and settles the screen. Any Compose frames still queued from a previous test in the same process can probably run during this test's settle loop, which makes its outcome depend on test order. A new helper, ComposeFrames.clearPendingFrames, drops those queued frames, and the new HomeConsentTest already calls it first thing. I want this test to do the same so the two follow one pattern.

I call it before signIn rather than in an @After. That covers the case where the test running just before this one never cleans up after itself. It also keeps the reset next to the setup it guards. This only needs the import and the single call. The test's assertions stay as they are. What the test should still pin down is that the verification-sent message shows and is kept after a clean start.